The generations bottom sheet still builds its result bundle and its generations LiveData through project-local helper wrappers instead of the standard AndroidX calls. Those wrappers duplicate library behaviour and hide what the call actually does: the LiveData builder takes a placeholder timeout plus a bit mask for defaults. Other screens, such as the type picker and the versions sheet, are moving to the library APIs too. This screen should use the AndroidX Bundle and coroutine LiveData builders directly, with the timeout stated openly, and behave as it does today.

When a generation is clicked, the sheet puts a single Pair of request key and generation id into a bundle through BundleUtils.bundleOf and passes it to PokedexUtils.setFragmentResult. It then dismisses. In onViewCreated, the generations list comes from LiveDataBuilderKt.liveData$default. That call takes the view model scope's coroutine context, a 0L timeout, the GetGenerationsJob block and a trailing 2. The 2 is probably a defaults mask that marks the timeout as unset, so the 0L is likely never used and the real timeout is whatever the helper defaults to. That is the problem: you cannot tell the timeout from the call.

I want to call androidx.core.os.BundleKt.bundleOf and androidx.lifecycle.CoroutineLiveDataKt.liveData directly. For bundleOf the array of pairs is passed exactly as before, so the key and id reach the caller unchanged. For liveData I pass 5000L and drop the mask. I believe 5000 ms is the library's usual default, so behaviour should match what the masked call produced, but I should check that assumption. The timeout decides how long the producer block keeps running after the last observer goes away, for example across a configuration change. The observer stays bound to getViewLifecycleOwner, and the context is still the view model's, so loading remains tied to the view model. The variable named this_$iv is oddly named but I leave it alone.

The type picker and the versions sheet get the same treatment. I should search for other uses of BundleUtils and LiveDataBuilderKt before dropping the helpers. For tests, I want two checks. A click should deliver the generation id under the request key. The generations list should survive a quick stop and restart of the view without reloading.